On the settings screen, tapping the "check for update" row currently does nothing. Users should be able to ask whether a newer app version exists. If one does, they should be offered the app store listing. If the server's answer carries no version, a failure message should appear.

Today the click handler in SettingActivity has cases for the market-rating row and for sign-out, but no case for R.id.update_layout, so the tap falls through and nothing happens. The project already has a version-check task, CheckVersionAsyncTask in the model package, which probably does the server round trip, compares versions and shows the dialog. I would rather reuse it than write a second comparison inside the activity. I add a case that constructs it with this activity and version_Name, then executes it against GlobalVariables.GetLatestVersionURL. This needs the import and a break, so the next case doesn't fall through.

The interesting outcomes belong to the task, but a test should pin all three. When the server version equals the installed one, no store prompt appears. When it is newer, an AlertDialog appears and its positive button starts a market:// intent for the package. When the reply lacks software_version, the load_failed toast shows. I still need to check that update_layout exists in the settings layout and has this activity as its click listener.